Java code cannot build a ModuleTitleHeaderData the way Kotlin does. It has to pass every argument, and the thumbnail size is a Compose Dp that is awkward to supply from Java. Java callers need a way to give the heading, image header, thumbnail, thumbnail size as a plain number and heading size, while leaving any of them at the usual defaults. That lets Java screens build this header without copying the default values by hand.

The primary constructor has seven parameters. The last two, headingAlignment and paddingValues, clearly have defaults, and the others probably do too. Kotlin default arguments are invisible to Java, so a Java caller has to spell out every argument, including headingThumbnailSize as a Dp. That value class is clumsy to construct from Java. I could reach for @JvmOverloads, but that only drops trailing parameters in order, so a caller couldn't skip, say, the heading while still passing a thumbnail. The Dp problem would also remain. Instead I'll add a secondary constructor that takes the thumbnail size as a raw Float, plus an Int mask in which bit 0 through bit 4 mark the heading, image header, thumbnail, thumbnail size and heading size as "use the default". Alignment and padding aren't exposed; they stay at their defaults.

The fallbacks I hard-code are null for the three data pieces, 56.dp for the size and HeadingSize.SMALL. These need a check against the primary constructor's real defaults so they don't drift apart. A null headingSize is treated as SMALL even when its bit is clear, because Java may pass null. Mask bits above bit 4 are ignored. A test should pin down each bit falling back on its own, the Float arriving as the same value in dp, null headingSize giving SMALL, and alignment and padding matching a plain Kotlin construction.